In the poster category screen, a strip tile that once showed "see more" and is then reused for an ordinary poster keeps the see-more look. The image stays hidden, so real posters vanish while scrolling. A reused tile should always show its poster and no see-more panel.

PosterAdapter's onBindViewHolder has a see-more branch that sets up seeMoreLayout and its click handler. From the symptom, that branch probably also hides imageView and shows the panel. The ordinary-poster branch then goes straight to parsing the ratio and loading the image and never resets visibility. A holder first bound as see-more keeps that state after it is recycled. BackgroundAdapter has the same shape with thumbnail and seeMoreLayout, so I will fix both. I could keep see-more tiles out of the recycled pool by giving them their own view type. But the see-more holder may already share a view type with posters, and I should check that before relying on it. Resetting imageView to VISIBLE and seeMoreLayout to GONE at the top of the normal branch is smaller and works either way.

The test builds a holder with the view type of position 5, binds it to position 5 and then to position 0. It then checks that imageView is VISIBLE and rl_see_more is GONE. This assumes position 5 is the see-more slot in the first strip, which needs confirming against the fixture data. A matching test covers the background strip.